In the payment list screens, the field holding "1" (submit) or "2" (order pay) is named deliveryTime, and AccountPaymentRequest takes it as type and the order id as code. The names hide that these values go to the server as action and orderId. Rename them so the code reads truthfully.

Today AbstractPayListActivity keeps a protected deliveryTime field that is never read from the intent. The submit and order-pay subclasses set it after super.onIntentReceived to "1" or "2", and requestPaymentList passes it to loadPaymentList. There it is called type, and buildPaymentParams puts it under the "action" key. None of it is a delivery time. In the same way, code is really the order id: loadPaymentList sends it as orderId, and payAccount and loadPaySuccess send it under id. The javadoc has to explain each mismatch.

I'll rename the field to action and the request parameters to action and orderId, then cut the javadoc notes that only existed to explain the mismatch. The three subclasses that assign the field must switch to action, and anything else that writes deliveryTime probably needs a look too. Wire keys and values stay as they are, so the behaviour should not change. A test should check that the submit screens still send action "1" and the order-pay screen sends "2".